On the coin detail screen, responses that carry a result code other than the explicitly handled ones come back without their record list. The screen then has no crypto records to show, even when the body contains them. Such responses should yield the parsed record list.

In `CoinDetailActivityVM` the raw body is first parsed as `BaseResultModel` to read the code. A `when` on that code then decides what to return. Some branches return null. The `else` branch returns `baseResultModel` itself. That object is only the envelope, so any `CryptoRecordModel` entries in the body are dropped for every code that falls through to `else`. Whoever consumes the result probably expects a `ListResultModel<CryptoRecordModel>` and gets nothing useful.

The fix is to make the `else` branch parse `rawResult` again as `ListResultModel<CryptoRecordModel>`, using the same `TypeToken` approach the 200 path uses. I don't add special cases for each code, because the explicit branches already cover the ones that need null. I'll update the comment to say "200 or unlisted", and check that the `when`'s result type still accepts the list model. A test should feed a body with an unlisted code plus records and assert that the records come through.